Camera capture in UCameraXView leaks resources and misbehaves on errors. When a captured image arrives but can't be delivered, the image buffer is never released, which can stall later captures. Separately, a capture error doesn't stop the pending capture timeout, so a timeout can fire after the error has already been reported.

In the capture callback, when an image arrives and the view is in a state to accept it, the imageProxy goes to captureSubject. Otherwise we only track the "9aa228fe-6386" event and drop the imageProxy without closing it. CameraX image proxies hold buffers from a small pool, so a dropped one is never returned, and later captures can stall. The fix is to close the proxy in that branch. The success branch hands ownership to the subscriber, so it stays as is, and closing there is probably the consumer's job.

In the error callback, when the lifecycle is STARTED or RESUMED, we emit onError and report the failure. We never cancel the capture timeout, though, so it can later fire and mark the capture as timed out after the error is already out. Calling cancelCaptureTimeout before emitting mirrors what the success path probably does. The timedOut branch needs no cancel because the timeout has already fired.

Tests should check that the proxy is closed when it isn't delivered. They should also check that the timeout never fires after an error is emitted.